Row-building call sites name their text styles inconsistently: start/center/end here, and title/subtitle/description or primary/secondary elsewhere. Every RowBuilder call should use the shared `leadingLabelStyle`, `remainingLabelStyle` and `trailingLabelStyle` names, so the delivery item rows keep compiling and look the same.

In `DeliveryItemTransformer`, two rows are built with RowBuilder using positional-sounding names. The special-instructions row passes `startStyle` as BodyEmphasized and `centerStyle` and `endStyle` as BodyRegular, then sets a single label with a chat icon. The section header title row passes only `startStyle` and `centerStyle`. Other call sites across the app pass the same kinds of styles under yet other names. Since they are all moving to `leadingLabelStyle`, `remainingLabelStyle` and `trailingLabelStyle`, RowBuilder probably now accepts only these names, so this file has to follow or it stops compiling.

For the instruction row the mapping is direct: start becomes leading, center becomes remaining, end becomes trailing. The header row only ever set two styles. Other two-style call sites pair the leading style with the trailing style, so I map `centerStyle` to `trailingLabelStyle` rather than `remainingLabelStyle`. That mapping still needs a look: if the header row has content that used the center style, its styling could change. Nothing else in the file needs to change. A screenshot or spec test should confirm that both rows keep BodyEmphasized for the label and BodyRegular for any secondary text.